In MallActivity, the loop that turns the "rows" JSON array into ShopListAdapter.TicketItem objects for the ticket payment uses a terse local name, ti. It should get a descriptive name that matches the naming being cleaned up in the similar ticket-payment parsing in RechargeActivity. Behavior must stay exactly the same.

Right now MallActivity reads the "rows" array from the content object. For each entry it builds a ShopListAdapter.TicketItem called ti, filling id from "cid", count from "count" and minQuantity from "type". It adds each item to tickets, and tickets then goes to payShopTickets. The two-letter name doesn't say what the object is. RechargeActivity's dispatch is getting the same treatment (arry becomes rows, o becomes row), so I'll rename ti to ticket. That matches the existing tickets list, so each loop item reads as one of the tickets.

This is a rename of a local variable inside the loop body only. The JSON keys, the field assignments, the loop bounds and the call to payShopTickets stay exactly as they are. The name ticket probably doesn't clash with anything else in that scope, but I should check for shadowing before compiling. No new test is needed. An existing payment test, if there is one, should still see the same cid, count and type mapping.